Dialog content classes and the map fragment each read window insets through the project's own `insets.LayoutState` wrapper, or through cryptic accessors like `insets.a.f(2).d`. This is inconsistent and hard to read. The inset handling should work directly with the standard AndroidX `WindowInsetsCompat` type, so it reads the same everywhere and stays easy to maintain.

Right now `applyInsets` in `VerificationDialogContent` takes and returns a `LayoutState` and gets the bottom value via `layoutState.insets.getInsets(2).bottom`. It then writes that value as bottom padding on `alertErrorViewLayout`, keeping the left, top and right padding, and returns the argument unchanged. Other dialogs go through `insets.a.f(2).d`, and the map callback goes through `insets.impl`. Every call site is wrapping the same AndroidX object in different ways. I'll switch the signature and the import to `WindowInsetsCompat` and call `getInsets(2).bottom` on it directly. This also means changing the override in `BaseDialogContent` and every subclass (Success, Progress, Generic, Error), plus the map fragment callback and a Kotlin file that can alias the AndroidX types.

The behaviour must stay the same. Padding is replaced, not added to, so repeated passes don't stack, and the insets come back unchanged. A test should apply a bottom inset of type 2 and check that only the bottom padding equals it. It should then apply 0 and check that the bottom padding resets, and check that the same insets object is returned.